Grouped layer model bugs. "Switch all layers off" does nothing: setAllVisible ignores its argument and always makes every layer visible. Adding a third layer source with an already-used name, such as a third "Walls", never finishes; it should be stored as "Walls (3)". Layer change events should also carry the layer's real name, matching the simple layer model.

In addGroup, a duplicate name enters a do/while loop that builds name + " (" + level + ")". Nothing ever changes level, so it only tries " (2)". If "Walls (2)" is already taken, the condition stays true and the loop never ends. The fix is to increment level as part of building each candidate. Then " (2)", " (3)" and so on are tried in turn until one is free. The existing comment should be widened to say "first free suffix". setAllVisible's javadoc says the parameter is ignored, and the loop passes true to setVisible. That makes "hide all" impossible, so I pass layinat through and fix the doc. Layers already in the requested state still fire nothing, because updateLayer in LayerModel only writes and notifies when the value differs.

setVisible passes ((DxfTable)dl).c as the name for the event. SimpleLayerModel now reads the layer name as .name and uses isUsed, and LayerModel uses isVisible, so the grouped model should read .name too. I should still check that no other place in this class uses the old field names.

Tests should cover three things. A third same-named source must become "(3)" and return promptly. setAllVisible(false) must hide every layer across all groups, with one event per layer that actually changed. Repeating the call must fire no events.